The queue-depth visualizer drops MQTT messages whose watched field holds a plain JSON number, such as a depth of 42, and logs them as invalid values. Only quoted numbers get plotted. Publishers normally send real numbers, so both forms should be charted.

Today the message handler parses the payload as a JSONObject and reads the field with getString(fieldTag) before handing it to Double.parseDouble. The JSON library here probably refuses to return a non-string value through getString and throws. Unquoted numbers then fall into the catch and are treated as invalid, and only string values like "42" reach addDataPoint. I'll fetch the value with get(fieldTag) and parse its toString() instead. That takes numbers and numeric strings alike and still goes through parseDouble, so no type switch is needed. Reading it with getDouble would be the other option, but I would rather keep the current parse-and-catch shape.

Some inputs still fail and land in the existing catch: a missing key still throws, and a JSON null, a boolean or a nested object does not parse as a double. MqttMessageVisualizer has the same getString call and gets the same fix. The debug log label still says getString, which is harmless. A test should publish both {"depth": 42} and {"depth": "42"} and check that both get plotted, and that a non-numeric value is still rejected.